The login screen misbehaves in several ways. When the password is too short, the field switches to showing the typed password in plain text instead of keeping it masked. After a failed login, the progress dialog can stay up, and the login is still reported to analytics and followed up as if it had succeeded. Server error messages are read but never shown to the user. Going to the main screen does not clear the back stack as intended, and a missing user record can crash it. Login should fail cleanly and visibly, and succeed cleanly.

Starting with validation: when the password is empty or has four characters or fewer, the check sets `HideReturnsTransformationMethod` on `edtPassword`. That unmasks whatever the user typed while we show the "Invalid password" hint. The intent is only to flag the field, so I'll set `PasswordTransformationMethod` there and the input stays masked.

Both places that launch `MainActivity` call `setFlags` twice in a row. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TASK` is silently dropped and only `CLEAR_TOP` survives. `CLEAR_TASK` also only works together with `FLAG_ACTIVITY_NEW_TASK`. So I'll set `NEW_TASK | CLEAR_TASK` in one `setFlags` call and then `addFlags(CLEAR_TOP)`, and LoginActivity will no longer sit behind the main screen. In the user-info callback, `usersDataModal.getEmail()` is called with no null check. I'll fall back to the email stored in `SharedPreferenceUtility` when the model is null, so a thin response doesn't crash the hand-off.

The login response handler is the main problem. Its `finally` block runs no matter what happened in the `try`. If the body has no token, the JSON fails to parse, or the success branch is never reached, we still send the "Login" event to Mixpanel and Firebase, call `getUserInfo()` and `loginEvent()`, and leave `pdialog` up. I'll add a local `loggedIn` flag, set only where the token is stored and `getUserDecodeInfo(token)` runs. The `finally` block then branches. On success it does the tracking, `getUserInfo()` and `loginEvent()` as before. On failure it only dismisses `pdialog` if it is showing. I considered moving that work into the `try` after the token lines, but that would spread the success path across two places. One flag checked in `finally` keeps the failure cleanup in a single spot. I'm also dropping the `Log.d("login_response", ...)` line, which prints the whole body, token included, on every login.

In the same success branch, the `from=sub` case currently calls `finish()` right after `getUserDecodeInfo`, then falls through to `getUserInfo()` on an activity that is already finishing. I'll remove that early `finish()`. The user-info callback already skips `startActivity` when `sub` is "sub", which matches the comment that the plan screen continues with the stored user id. I still need to check that the activity does get finished for the sub case once user info arrives. Otherwise the user would be left on the login screen.

In the error branch of the user-info call, `errorCategory` and `error_msg` are parsed out of `meta` and then ignored. I'll pass `error_msg` to `showmDialog` so the user sees why it failed. That is the only visible change on that path. The existing catch and finally there stay as they are.

Tests should cover a few cases. A response body without a `token` key should leave no analytics event, no `getUserInfo` call, and a dismissed dialog. A valid token should produce exactly one tracked "Login" and one user-info request. A short password should leave the field masked while showing the hint. The launched intent should carry `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP` together. A null `usersDataModal` should still produce an intent with the stored email. An error response with a `meta.message` should show that message in the dialog.